The localized string field for the "Cancelar" label is called `abbreviate`, which is misleading: it holds the text of the cancel commands, not an abbreviation. Rename it to `cancel` across all language classes so the field's purpose is obvious and maintainers stop misusing or misreading it.

In PortugueseStrings the constructor assigns "Cancelar" to a field named `abbreviate`, next to `ok`, `save` and `delete`. The Spanish class does the same and even needs a comment explaining that `abbreviate` holds the cancel label. That comment shows the name is wrong for the job. Keeping the name and adding comments everywhere would be another fix, but renaming is cheaper and removes the confusion. The field probably lives in the LocalizedStrings base class, so the rename has to begin there.

Here I only switch the assignment to `cancel` and keep the Portuguese text "Cancelar". In the Spanish class I also reword the comment. Every other language subclass, and every place that reads `abbreviate` to label a cancel command, must be updated too, or the build breaks. A simple test should check that each locale's `cancel` is non-null and has the expected text, for example "Cancelar" in Portuguese.